The click handlers in the treatment logging activity still use the placeholder parameter name `arg0`, and the date dialog is held in a local called `dialog1`. Neither name says what it holds, so the handlers are harder to read and maintain. This matters most where the view is cast to a checked text view and toggled, and where the date dialog is read and then dismissed or cancelled. The wanted outcome is a readability cleanup with descriptive names throughout. Behaviour must not change: dialogs, results and toggling must work exactly as they do now.

Right now this activity has several anonymous `OnClickListener`s whose `onClick` takes a parameter named `arg0`. They cover the treatment date button, the delete button, the shared check listener, and the two buttons with ids `android.R.id.button1` and `button2`. Most of these never use the parameter. The check listener does: it casts `arg0` to `CheckedTextView` and calls `toggle()`. In the date dialog setup, `dialog` is copied into a final local named `dialog1`. That copy exists so the inner listeners can capture it, because anonymous classes need a final variable. The listeners then use it to find the `DatePicker`, and to call `dismiss()` or `cancel()`.

The problem is only naming. `arg0` tells the reader nothing, and `dialog1` sounds like one of several numbered dialogs when it is really the date dialog. I am renaming `arg0` to `view` everywhere. The cancel handler for this dialog already uses `view`, so the file becomes consistent. The local becomes `dateDialog`, which states its purpose. The handler that reads the date picker still names its parameter `v`, and I am leaving it as is to keep the change focused.

I could have made `dialog` itself final and dropped the copy, since the code suggests that option. But `dialog` is probably assigned in a switch over dialog ids, and changing how it is declared could alter the structure of that method. Renaming the copy is a pure rename with no structural risk. The main edge case is shadowing. The new `view` parameter must not clash with any field or local inside those listener bodies. The `button2` handler builds ContentValues and reads `new_treatment_date`, and I need to check it for an existing `view` variable. `dateDialog` must not collide with anything in the enclosing method either. Every use of `dialog1` has to be renamed, including the `findViewById(R.id.datePicker)` lookup and the `dismiss()` and `cancel()` calls, or the code will not compile.

No other files should need changes. Tests should confirm that behaviour is unchanged. Clicking a checked item still toggles it. Cancel still sets `RESULT_CANCELED` and finishes the activity. Confirming a date still stores `new_treatment_date` and dismisses the dialog. Cancelling the date dialog still cancels it.